The room tab test for creating a room does not describe what a user actually does. It points the app at a socket that never answers, builds the main screen while logged out, switches to the stub servers, and only then logs carol in before she taps create room. That pins down an unusual race instead of the ordinary journey. The test should show the plain case: a logged-in user with no room opens the app, sees the room list load, taps create room, and lands in her new room's editor with the owner controls and an empty playlist.

Right now createRoomOpensTheEditorOfMyNewRoom opens a ServerSocket on 127.0.0.1 that accepts nothing. It writes that socket's port into the StubServers.API_PROPERTY system property, calls RetrofitClient.resetBaseUrl, and builds MainActivity so that the room tab header's first load is left hanging. Then it calls servers.useInApp, logs carol in, and taps iv_create_room. The comment above the test says this on purpose: the header is built while logged out, and its first load is still pending when the logged-in user taps. So the test checks a timing corner, not the job of creating a room. It also changes a process-wide property and the Retrofit base URL inside the test. Whether that state is cleaned up before the next test depends on servers.useInApp or the fixture, which I should check.

I want the test to follow the user's real path, as the other job tests are starting to do. The follow test now opens a card by tapping an avatar on a real chat row. The owner test has a second user actually read the announcement. Here that means logging carol in first, then building MainActivity against the normal stub servers, then waiting until the room list really shows its two seeded rooms before tapping create room. The wait on rooms(list).size() == 2 matters. It proves the tab has finished its first load, so the tap reaches a settled header and not one mid-request. Without it the test could pass or fail on timing again.

With the silent socket gone, ServerSocket, InetAddress and RetrofitClient are no longer used in this file, so those imports go, along with the try-with-resources block and the comment describing the race. The count of two comes from the existing listing tests, which expect "2001" and "2002", so it matches the seed data. If the seed changes, this wait needs to change too.

The assertions after the tap stay the same. The next started activity must be RoomActivity. Once that activity is set up, start_end_play and lists_emptyLayout must become visible, and room_play_list_add must be visible. Together these show carol is the owner of a fresh room with nothing queued.